The login view model's supplier-backed wrapper implements placeholder types: a generic `Observer` with a `getValue()` method, and a `FunctionBase`/`FunctionAdapter` pair from packages like `kotlinbase` and `jvminternal`. Because of this, it can't be handed to the navigation UI's up-navigation callback. It should act as a real `AppBarConfiguration.OnNavigateUpListener` built on the standard Kotlin function types, the same way the other wrappers in the app now do.

Right now `FunctionObserverWrapper` implements `observers.ObserverHolder.Observer` and `jvminternal.FunctionAdapter`. It exposes the wrapped `Supplier` through `getFunctionDelegate()`, typed as `kotlinbase.FunctionBase<?>`. Its `getValue()` casts the supplier's result to `Boolean` and returns it. `equals` accepts any object that implements both interfaces and whose delegate matches the wrapped function under `Intrinsics.areEqual`. The neighbouring wrappers are being moved onto `androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener` and the `kotlin.Function` / `kotlin.jvm.internal` types, so this one is left as the odd one out.

I'll swap the imports to `kotlin.Function`, `kotlin.jvm.internal.FunctionAdapter` and `Intrinsics`, and implement `OnNavigateUpListener`. I'll rename `getValue()` to `onNavigateUp()`, keep the same body, and retype the delegate and the local in `equals`. `equals` also has to check for `OnNavigateUpListener`; if it kept checking for the old interface, the new instances would stop comparing equal. The `Supplier` field and its `get()` call stay as they are. Unlike some sibling wrappers, I'm not switching to `Function0`, so I need to confirm that `functions.Supplier` is a `kotlin.Function` so the delegate return still compiles. The unboxing cast still throws on null. A test should check that two wrappers around the same supplier are equal and that `onNavigateUp()` returns the supplier's value.